In WorkcellTypeListUpdater, the list holding the filtered types for the selected category is called `temp`. The name says nothing about what the list holds, so the filtering logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the updater clears `view.types` and builds a scratch observable list named `temp`. When the category is non-null, it fills `temp` from `workCellManager.types(it)` with Deprecated types filtered out, along with the category-specific rules. It then adds `temp` to `view.types` after the shared exclusions: SmartVisionCamera, WeldingCondition, WeavingCondition, and unique or non-addable types. The list always holds the types for the selected category, so I rename it `categoryTypes`. Its creation, the addAll and the final filter have to change together. The one catch is the nested `it` lambdas: the new name must not clash with anything in scope. `categoryTypes` is a fresh name, so it is fine.

This is a rename only, so no logic changes. I am not switching to a plain List, because I want the edit to stay mechanical. Across the codebase, similar one-letter names like `o`, `b` and `a` get descriptive names too. Existing tests should pass as they are. At most, a test could check that a null category leaves `view.types` empty.